The Robolectric test classes each carry their own private copy of the same small helpers, such as getting the application context. That copying invites drift and clutter. These shared conveniences should live in one place, so every test uses the same behaviour and new tests can reuse them.

PushTest declares a private static app() that returns RuntimeEnvironment.getApplication(). LoginTest has the same thing as an instance method. HomeTest has app() too, plus its own screen() and pick() helpers. All three extend AppTestSupport, so the natural home for these is that base class, as public static methods. Once app() is there, the local copy in PushTest is redundant and should go, along with its RuntimeEnvironment import, which nothing else in the file uses. Calls to app() inside PushTest's static push helper still resolve, because a static method inherited from the superclass is in scope.

I am not renaming or changing app()'s behaviour, so every call site stays the same. I still need to check that no remaining subclass keeps a private helper whose signature clashes with the base version, for example an instance app() against a static one. I also need to confirm the whole test suite still compiles. There is no new behaviour to test; the existing push tests passing unchanged is the check.